When the registration form's field definitions fail to load, the user is told nothing. The list stays empty, but the submit button can still be enabled once the username, password and switch look fine. In email-as-username mode, an invalid email only sets an error on the username box. It does not stop submission. Also, the stored username lags one keystroke behind the check. Wanted: a failed load shows an error, submit stays off until the fields have arrived, an invalid email keeps submit off, and validation uses the current username.

Right now the field-loading callback's onFailure only calls call.toString(), which does nothing visible. The user sees an empty form and no message. checkFields also never asks whether `field` has been set, so it can pass when the only checks are the password regex, a non-empty username, the switch and the registerValues entries. In the username TextWatcher, the email-mode error branch sets an error on the box and skips checkFields entirely, so the enabled state of submit is never updated there. Elsewhere, registerValues["Username"] is written after checkFields runs, so the check sees the previous value.

For the failure, I'll route through the hosting HomeActivity's login controller showError with the throwable's text, as other screens do. I'll guard it with a nullable cast and safe calls, because the callback can arrive after the fragment has left its activity. I'll put the email check in checkFields rather than only in the watcher, since the switch and password listeners also call checkFields and must not re-enable submit around a bad email. The watcher keeps setting the inline error and now calls checkFields in both branches. It writes the username into registerValues before validating. checkFields also needs an isInitialized test on the lateinit `field`, so nothing passes before the server replies or after a failed reply.

Tests should pin down four things. A failed field load shows an error dialog and leaves submit disabled. In email mode, an invalid address keeps submit disabled even when everything else is filled. A valid address enables submit. The value registered matches what was last typed.